The pixel-conversion helper used across the message views and the editor's book span has an opaque numeric-suffix name. Readers cannot tell from the call site how fractional pixels are handled. It should have a descriptive name that states its rounding behaviour, and layouts must stay exactly the same.

In MsgReadMsgView, every static dimension comes from Util.dipToPixel2: smallMargin, shadowPadding, redPointSize, gapSize, horizontalPadding, outerPadding and coverWidth. The nearby fractional values use dipToPixel4 with an explicit int cast. Comments elsewhere make a point of rounding rather than truncating. So the reason dipToPixel2 exists is probably that it returns a rounded int, but "2" says nothing about that. I'm renaming it to dipToPixelRounded rather than adding a wrapper or leaving both names. Keeping the old name alongside would keep the ambiguity alive.

This should be a pure rename with no change in behaviour. The same replacement has to go through MsgCommunityView, MsgNotificationView, MsgCircleView, MsgGroupView and BookSpan, including the non-static uses such as setBorder and setTextSize. The Util definition itself and any remaining callers still need a look so the build compiles. A test should check that dipToPixelRounded returns the same ints as before at densities where rounding and truncating would differ.